The launcher has three problems. The calendars for the active profile are not reread while the screen stays up, so new or changed events do not appear until something else refreshes the view. It should reload them on its own every five minutes, without stalling the UI. The update prompt shows the wrong text as the latest release's name. When a screen-mirroring session starts, the mirrored picture stays hidden under the screensaver, so the user cannot see it. The screensaver should step aside whenever mirroring is active.

Today the launcher content starts a `PhotoEffect(profile, activity, null)` inside a `LaunchedEffect` keyed on `credentials` and `photoIndex` (the latter taken from `activity.refreshCount`). I want that slot to hold a periodic calendar reload. I'll write it as an inline suspend block rather than another small effect class like `PhotoEffect` or `MirrorEffect`. The loop is short and needs `profile` and `activity` directly. Inline, the keying and the loop are readable in one place.

The block first returns early if there is no profile. It also returns if the profile has a blank `calendarUrl` and lacks either the iCloud user or password, because there is nothing to fetch. Otherwise it loops: it calls `CalendarLoader.loadCalendars` with the URL, user, password and `false` on `Dispatchers.IO`, since this is probably network work. It stores the result in `activity.pendingAction.value` and then waits 300,000 ms. The name `pendingAction` and the meaning of the `false` argument are unclear to me, so I still need to look at both. Because `delay` is cancellable and the effect is keyed on `credentials` and `photoIndex`, a key change cancels the old loop and starts a fresh one with an immediate load. If `loadCalendars` can throw, the whole loop dies silently. I need to check whether it catches errors itself.

The update offer reads its name from `AppSettings.source`. That is the wrong field for the release name, so I'll read `AppSettings.message` instead. The code comparison against `AppSettings.timeoutMillis` stays as it is.

For mirroring, while `MirrorController.state` holds a session, the effect keyed on that session will call `activity.setOverlayVisible(false)` after the mirror overlay is composed. This replaces `MirrorEffect`. I still need to check what brings the screensaver back after the session ends, since this block only hides it.

Tests should cover four things. A profile without usable calendar settings triggers no load. A valid profile loads immediately and again after the delay. Changing `photoIndex` restarts the loop. A new mirror session hides the overlay.